The image picker request codes are plain numbers (103 for album, 106 for camera, 108 for crop), copied into several activities' onActivityResult handlers. This makes the handlers hard to read and easy to break if one copy drifts. Every screen should name these codes the same way, from one shared source, with no change in behaviour.

In ApplyRefundActivity, onActivityResult switches on requestCode. For 106 it takes "PHOTOBYTE" and passes it to ImageTools.handlePhotoBeforeUpload. For 103 it reads the "localAlbum" string list. ExtraPublishActionAty, EditingNameCardActivity, CirclePublishingActivity and OnlineMediaLibActivity repeat the same numbers, and 108 also appears for crop results. Nothing ties these numbers to the place that launches the picker. A typo or a renumbering in one spot would silently send results to the wrong branch.

I will use shared named constants under Constants.RequestCode and import Constants wherever it is missing. They must be compile-time constants, or the switch cases will not compile, and their values must stay 103, 106 and 108. Each branch keeps its current body, so behaviour does not change. The places that start these requests, with startActivityForResult, probably still pass raw numbers and need a look so both ends use the same names. A test should check that camera and album results still reach the same handling in each screen.